The Robolectric adapter tests for band devices leave the Bluetooth link and its singletons alive once each test ends. The handler's timers and the Application from one test can then leak into the next. Each test should start clean, so results don't depend on test order.

Today BandAdaptersTest builds a SimDevice per test and asserts on beans such as SportBean and SleepBean, but nothing tears anything down afterwards. The BleManager connection stays open, and any timers the handler scheduled stay queued. MMBluetooth and the other singletons keep the previous test's Application and adapter. SimDevice already has a private resetSingletons for this, but it probably only runs when a device is created. Until the next test creates its device, the old link and its timers can still fire.

I'll give SimDevice a public static release that disconnects through BleManager, idles briefly so the disconnect and pending callbacks drain, and then resets the singletons. Every SimDevice test class then calls it from an @After method, so cleanup runs even when a test fails. That covers the parameterized classes too. A fixed teardown in each class is simpler than a shared rule. The check is that the whole suite passes in any order.